The gift-card-limit-reached dialog sends its single button tap through a shared, integer-keyed click listener instead of simply closing itself. Tapping the button should dismiss the dialog directly, so its behaviour is plain and readable where the dialog is built.

Right now GiftCardLimitReachedDialogFragment passes DialogButtonClickListener(this, 9) as the positive button's listener. The real behaviour lives behind a magic number in a separate class. To know what tapping the button does, I have to find out what case 9 means there, and probably it just dismisses. The class comment also describes the button as going to DialogButtonClickListener with this fragment. The sibling dialogs use the same pattern with 7, 8 and 10, and they are moving to inline lambdas in the same effort.

I'll replace the listener with an inline { _, _ -> dismiss() }, drop the DialogButtonClickListener import, and reword the class doc to say the tap dismisses the dialog. I'm not keeping the shared listener with a named constant, because the dispatch table adds indirection for a one-line action. Before relying on plain dismissal, I still need to check that case 9 did nothing beyond dismissing. Once the other call sites are gone, the shared listener may be unused. A test should tap the positive button and assert that the fragment is dismissed.